In the last-meeting dialog opened from the cold-call screen, the meeting history is often wrong in three ways. First, opening one member right after another can leave rows from the previous member in the new dialog. Second, a meeting whose FAQ request fails disappears from the list entirely. Third, meetings are ordered as if their ids were text, so "9" sorts above "11" and "10". The dialog should list only the opened member's meetings, include every meeting even when its extra options cannot be loaded, and show the newest (largest id) first. The same fix is wanted in the reminder screen and the meet-plan list.

Right now each member's last-meet reply calls lastMeetInfoList.clear() on a shared field. Then one FAQ request goes out per meeting, and every FAQ reply appends to that field. The trouble is that FAQ callbacks from an earlier member can still be in flight. When they arrive after the next member's clear(), they add their rows to the new member's list. I want each member reply to build a new ArrayList of its own and assign it to the field as well. The callbacks then capture a local variable that points at that member's own list. Late replies from an earlier member land in a list nobody displays. The field is still updated, so other code that reads it probably keeps working, though I should check those readers.

The FAQ onError only logs the error, so that meeting never reaches lastMeetInfoList. The code that builds the LastMeetInfo lives in onResponse, and its comments say it reads "success" and treats anything other than "1" as no additional options. I'll make onError call onResponse with a JSONObject whose success is "0". That reuses the existing no-data path instead of duplicating the row-building code in the error handler. It relies on that branch not needing any other keys, so I need to confirm it only uses optString or similar reads.

SortByDate compares getMeetingID() with String.compareTo. Reversing that gives descending text order, so "9", "11", "10". I'll switch to Long.compare on Long.parseLong of each id, so the reverse yields "11", "10", "9". This assumes every meeting id is numeric. A non-numeric or empty id would now throw NumberFormatException inside the callback, so I should check what the server actually sends. The comments that describe the old text ordering and the dropped-on-error behaviour need rewriting.

ReminderActivity and MeetPlanAdapter have the same pattern and get identical treatment. For tests, I want to pin down three things. Ids 9, 10 and 11 should display as 11, 10, 9. A failed FAQ request should still produce a row with no options. A slow FAQ reply for member A that arrives after member B's dialog opens should not appear in B's list.